The main menu screen still drives the game with bare numbers. It uses numeric state IDs for pushState and for the title-return target bmenu, numeric mode values (0, 1, 2), the field size 10×15 in its background loop, and sprite index 24 for the background tile. Other screens already name these values, so reading the menu means decoding magic numbers, and changing a grid size or state ID could quietly break it. The menu should refer to these values by their shared names. Behaviour and appearance must stay exactly as they are today.

Today MainMenuScreen sets gDat.bmenu to 0 so that GameScreen's title button returns to the menu. When btnb is set after the wait, it assigns gDat.mode 0, 1 or 2 and pushes state 1, 2 or 3. In renderEx it loops i below 10 and j below 15, drawing sprite 24 at full colour on row 2, columns 2–7, and dimmed at 0.2 everywhere else. Every one of these numbers has a meaning that gDat already defines. MJMAX_W is defined as 10 in gDat. WordseleScreen already pushes GMSTATE_MAINMENU and GMSTATE_GAME. The menu file simply never moved over.

The fix is to use the existing gDat names. bmenu becomes GMSTATE_MAINMENU. Button 0 sets GMODE_1WORD, button 1 GMODE_NORMAL and button 2 GMODE_HARD, and each pushes GMSTATE_GAME. Buttons 3 and 4 push GMSTATE_WORDSELE and GMSTATE_SCORE. The background loop bounds become MJMAX_W and MJMAX_H, and the tile becomes MOJI_NONONO. I could add local constants in this class instead. That would duplicate the values and let them drift, whereas GameScreen's grid placement, once it moves over too, will derive from the same MJMAX_W and MJMAX_H that this background should match. The literal bounds for the row-2 highlight (2 ≤ i < 8) have no named counterpart, so they stay as they are.

The rest of the project needs the same treatment so that nothing still relies on raw values. gDat's own static initialiser for bmenu should use GMSTATE_MAINMENU. GameScreen's mode checks, its MjPos offsets, its grid growth limits, its random word range (MOJISET_MAX in place of 80+9) and its retry push all need the names. The same goes for ScoreScreen's return push and its selm wrapping via GMODE_MAX, for the back-button switch in NononoActivity (the case labels must be compile-time constants, which static finals are), for FirstLoadScreen's push, and for WordseleScreen's mode. I still need to confirm that each named constant has the value it replaces. GMSTATE_MAINMENU should be 0, GAME 1, WORDSELE 2 and SCORE 3. GMODE_1WORD, NORMAL and HARD should be 0, 1 and 2, with GMODE_MAX 3. MJMAX_H should be 15, MOJI_NONONO 24 and MOJISET_MAX 89. Otherwise saved scores and grid layout would shift.

A test should pin down the observable behaviour. Each menu button must lead to the same state and mode as before. Button 0 must still clear word to -1. The title button from a game must still land on the menu. The background must still draw a 10×15 field with the same highlighted strip.